The session helpers no longer build against the networking layer. Every call into ApiSession for draw, encrypt, SDK sign-in, web sign-in and web sign-up passes its result listener under a keyword argument name that the ApiSession request functions no longer accept. Other callers of these helpers, such as the sign-in and sign-up bridge strategies and the data validation code, also use argument names that do not match. The module needs to compile again, with every session request still reporting success and failure exactly as it does today, so the SDK can be built and shipped.

Each function in SessionFunctions wraps one ApiSession request. The helper hostRequestOnDraw uses plain success and fail lambdas. The others are suspend functions built on suspendCancellableCoroutine: webRequestOnDraw, sdkRequestEncrypt, sdkRequestSignIn, webRequestSignIn and webRequestSignUp. All of them hand ApiSession an anonymous IEnvelopeCallback object, and they name that argument with the keyword callback. Inside each object, onSuccess logs the raw value and then clears or saves the stored login before resuming or calling back. onFailure forwards the failure.

The build breaks because ApiSession's request functions probably no longer have a parameter called callback. The listener now seems to be called response. Kotlin checks named arguments against the callee's parameter names at compile time, so each of the six call sites fails even though the types still fit. I have two options. I could rename the parameter in ApiSession back to callback, or I could change the keyword at the call sites here. I am changing the call sites. The ApiSession signatures are the networking layer's public shape, and other code may already be written against them. The only thing wrong in this file is the label, so the smallest fix is to use response wherever callback appears. Passing the object positionally would also compile. I still prefer the named form, because these calls already mix several String and service-data arguments, and naming the listener keeps a later reordering from going unnoticed.

The new keyword looks odd next to onSuccess(response: ...) inside the same object. The two do not clash, though. The call-site keyword only refers to ApiSession's parameter list, and the anonymous object's body still sees its own onSuccess parameter. Nothing in the callback bodies changes. The ordering that the comments describe stays the same. Sign-in saves storage before resuming. Encrypt clears before saving. Sign-up clears instead of saving. Draw clears the stored login before reporting success.

Other callers have to be fixed along with this, or the module still will not compile. SignInStrategy and SignUpStrategy call webRequestSignIn and webRequestSignUp with parameter =, but those functions name it userKey. PointHomeDataValidate calls sdkRequestEncrypt with userKey and externalToken, where the signature uses uniqueID and rawData. The same file calls ProfileFunctions.sdkRequestProfile with a single resource and serviceData, where the function now takes an array of resources and data. Elsewhere, JsBridgeInterface reads serviceData.loginRaw as a property and gets the event bus through EventBusModule.INSTANCE. Envelope reads prefAccount.loginToken, sends its host through ServerHost, and its enqueue accepts IEnvelopeCallback<in T>. That contravariance is what lets these typed callbacks be passed through.

One edge case is cancellation. If a coroutine is cancelled before the response arrives, storage is still written before resume, as the sign-in comment already says. I am not changing that, and the rename does not affect it. Since hostRequestOnDraw and webRequestOnDraw share the same draw endpoint, I will check that both get the identical keyword so they do not drift apart.

For tests, compiling the module is the first check. Beyond that, a test with a faked ApiSession response should pin down the following. sdkRequestSignIn and webRequestSignIn resume only after the login has been saved. webRequestSignUp and both draw paths clear the stored account before reporting success. Failures reach the caller unchanged, as the failure object in fail or as the thrown error in the suspend forms. A bridge-level test through SignInStrategy would also confirm that the userKey argument still arrives as the value the page sent.